The shared title field on our canvases is called `leftLabel`, which misleads anyone reading the code. It holds the screen heading that is drawn centred or scrolled across the top of the list and text screens. It is not a left-hand label. The setter around it is already named for headings, and the method that turns off the header is named as if it hid the background. I want these names to match what they actually do, so the canvas code and the UI tests that read the field by name both talk about headings. Behaviour must not change.

The base canvas keeps one string, `leftLabel`, which `setHeading` assigns. `ItemListCanvas` also sets it directly to "bookmarks", "choose_title", "main_menu", the viewer title or "app_title", depending on the target page and mode. Both `ItemListCanvas` and `TextViewer` use it for three things. They measure it against the screen width minus a margin of "W" widths to decide whether to start the scroll thread. They check it for null before calling the title-drawing routine. They draw it either centred at `screenWidth/2` or at the moving marquee offset. In every place it is the heading. The name `leftLabel` suggests a softkey label, and that is the cause of the confusion. `hideBackground(boolean)` has a similar problem: it flips `showHeader`, so it hides the header, not the background.

The simplest fix is to rename rather than add an accessor and leave the field alone. The field is package-private and read directly in hot paint paths. A getter would only add noise, and the misleading name would still be the one the tests reach for by reflection. So I rename the field to `heading`, to match `setHeading`, and rename `hideBackground` to `hideHeader`. While I am in the base class I also tidy it. I import `Canvas`, `Font`, `Graphics` and `ScreenRouter` instead of spelling out the fully qualified names. In `digitValue` I use the `KEY_NUM0`..`KEY_NUM9` constants instead of 48..57, and call the local `digit`. These changes are semantically identical.

No logic may shift. The scroll conditions keep their thresholds: six "W" widths in the item list and four in the text viewer. The wrap-around expression keeps its form. The null checks in paint stay in the same order. `TextViewer` calls `hideBackground(true)`, and that call has to become `hideHeader(true)`. Any other caller of the old method name probably needs the same update, and I will search the project for it.

The tests are where the rename shows up. Several of them, and the driver's `awaitRecord`, read the field reflectively by the string "leftLabel". Those must now read "heading", or they will fail at runtime rather than at compile time. The existing assertions should stay and pass unchanged: "Main menu", "Bookmarks", "Choose a title", "Search results", the book title on the titles list, and the record title in the text viewer. Together they confirm that each screen still sets its heading.